The clock and weather widget providers use unclear local names. The wrapper RemoteViews built from widget_init is called "echoViews", and the AppWidgetManager in onReceive is called "gm". Neither name says what the variable holds, which makes the update path harder to follow. The names should describe their roles and match across both widget classes. Widget behaviour must stay exactly the same.

In WidgetDigitalClock42 the view-building method makes a RemoteViews from R.layout.widget_init. It clears R.id.widgetInitLayout, adds the theme-specific views as its child and returns that wrapper. The name echoViews does not say what this object is; it is really the view pushed in the widget update. In onReceive, the branch that handles the time, date-format and THEME_CHANGED actions stores AppWidgetManager.getInstance(context) in a variable called gm. The very next branch, for unregisterDataFormatChange, already calls the same thing appWidgetManager, so the one method uses two names for the same object.

I'll rename echoViews to updateView and gm to appWidgetManager. The calls, their order, the ComponentName target and the value returned stay the same. The two names sit in separate if/else blocks, so reusing appWidgetManager in the first block does not clash with the one in the unregister branch. WidgetWeather42 has the same two names in its build method and receive branch, so it gets the same renames to keep the providers uniform. There is nothing new in behaviour for a test to pin down beyond checking that both classes still compile and still update on the same broadcasts.